When the app is launched under Robolectric through the StartApp runner, its own log output never reaches the console. That makes it hard to see what the app is doing, for example whether the ad network started with the right consent. The log should be visible the way logcat shows it.

StartApp.start() brings up TestBackend, then sets up the application context, the mobile number from the start.mobile property and the USER_LOGIN preferences before running the app. Robolectric keeps android.util.Log calls in ShadowLog, and unless ShadowLog.stream is set nothing is printed. So whatever the app logs during a manual run under the runner stays hidden. The cheapest fix is to point ShadowLog.stream at System.out at the start of start(), right after the backend comes up and before any app code runs, so that startup logging is caught too. I'd rather do that than copy individual messages out of ShadowLog.getLogsForTag afterwards, because the runner is for watching the whole app.

In parallel, OneSplashActivityTest uses the recorded log as evidence. The first "Appodeal" entry should read "initialize YOUR_APP_KEY, consent true" after the personalized consent answer. The app probably needs a matching log call where the ad network is initialized, and that still needs a look.